Checking the "show password" toggle doesn't properly reveal the password field: the resulting input type lacks a class, so the field may not act as a plain visible text entry. Checking the toggle should show the typed text as ordinary readable text; unchecking should mask it again.

In onCheckedChanged, InputTypeToggleListener sets passwordField's input type from isChecked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful inside a class, and with no class bits set the field probably isn't treated as a text field at all, so keyboard and display behaviour can go wrong once the box is checked.

The fix is to give the checked branch the same TYPE_CLASS_TEXT base the unchecked branch already uses, OR'd with the visible-password variation. This keeps the two states symmetric and leaves the unchecked path unchanged. I'm not dropping the variation for plain text, because the visible-password variation still tells the keyboard that this is password content. A test should toggle the listener both ways and assert that passwordField's input type is exactly class-text plus the matching variation each time.